The sign-in callback `onGetSignInfo(SignAllBean, int, String)` names its parameters differently everywhere it appears. `IShopView` calls the int `canGet`, `ISignView` calls it `first`, and the implementations use `days`, `type`, `apiStatus`, `sign` and others. One of them even calls the String `code`. In `ShopFragment` the bean is `signBean`, while other classes use `signAllBean`. Anyone reading the callbacks has to work out each time what the int and the String mean. I want one consistent set of parameter names across both interfaces and every implementation, with no change in behaviour.

In `ShopFragment`, `onGetSignInfo` receives the bean as `signBean`, the int as `code` and the String as `msg`. The body branches on `code == 0`. It then reads `signBean.Info` several times. It parses the millisecond timestamp from characters 6 to 18 of `Info.get(0).Time`, checks `Status` against "3" and "4" to choose the reward text, and fills `calenr` with the day-of-month from each record in two separate loops. The other `IShopView` implementations, `ShopFragment2`, `ShopFragment2Tab`, `ShopFragment2TabNext` and `ShopFragmentText`, have empty bodies. Their parameter names look arbitrary: `days`/`list`, `type`/`message`, `apiStatus`, and `baseBean`/`sign`/`code`. In that last one the String is called `code` and the int `sign`, which reads backwards. The two interfaces differ as well: `canGet` in `IShopView` and `first` in `ISignView`. The `IShopView` javadoc even points out the mismatch.

Nothing here is a logic bug. The cost is in reading. The two places that actually use the int, `ShopFragment` and `SignActivity`, both treat it as a status code, with 0 meaning success and -5 in `SignActivity` only changing the status text. So `code` is the accurate name, and `msg` fits the String. `signAllBean` matches the type name and is what most classes already use. I'm settling on `(SignAllBean signAllBean, int code, String msg)` in both interfaces and every implementation. I'm choosing this over keeping `canGet` or `first`, because those suggest a boolean or a day number that the callers don't treat it as. Merging `ISignView` and `IShopView` into one interface might look tidy, since the javadoc says one method can serve both. That would be a structural change well beyond a rename, so I'm leaving both interfaces in place and only aligning the names and updating the `IShopView` javadoc to say the int is `code` in both.

The one real risk is inside `ShopFragment`. Every use of `signBean` in the body has to become `signAllBean`: the null and size check, the `signTime` parse, both `Status` comparisons, and both `calenr` loops. I need to confirm there is no field called `signBean` or `signAllBean` in the class. If there were, a missed occurrence would still compile but quietly read the field instead of the parameter. In `SignActivity` the bean parameter changes from `bean` to `signAllBean`, so its body needs the same sweep. The empty-bodied fragments carry no such risk.

Existing fragile spots stay exactly as they are. Those are the `substring(6, 19)` parse that throws on short or non-numeric `Time`, the added eight hours, the day-only `calenr` values, and `remove(0)` by index. I am not touching any of them here.

Since behaviour is unchanged, the main check is that the project compiles and every `@Override` still matches its interface. Any test should pin down that `ShopFragment` produces the same `calenr` contents and reward text for `Status` "3", "4" and other values before and after the rename. It should also confirm that `SignActivity` still reacts to codes 0 and -5 as before.